Fragments and adapters keep casting their stored activity reference to ToolbarActivity or EventActivity every time they touch currentFragment or tracking. These casts are noisy and hide the real dependency. The reference should be typed so these members are reachable directly, with behaviour unchanged.

In ProfileFragment, once an account is linked, the code removes the current fragment, puts a new ProfileFragment in its place and adds it to R.id.container. Each step casts mainActivity to ToolbarActivity to reach currentFragment. NetworkingFragment, NetworkingChatFragment and MaterialsAdapter use the same cast for tracking, and EventActivityDrawerFragment casts to EventActivity. The plan is to declare these activity references with the concrete activity type where they are set, rather than adding another helper. That makes every cast redundant, so I can drop them without changing behaviour. The remove and add stay as two separate commits, as the comment says. The same call on getSupportFragmentManager is still made.

The risk lies where each field is assigned. If a host could be a plain activity that is not a ToolbarActivity, the old code failed at the cast and the new code fails at assignment instead. Each assignment site still needs a look to confirm the type matches. No test should see a difference in behaviour. Compilation plus a quick account-link run covers it.